If the exercise countdown is paused and quickly resumed, the old timer can keep running next to the new one. The screen then jumps, the finish step fires twice and speech repeats. Resuming should leave exactly one countdown running, continuing from where it paused.

Right now the activity starts its countdown as an anonymous CountDownTimer. On resume it builds another anonymous one from timeRemaining, and nothing holds a reference to either. Pausing does not stop the running timer. It only sets a flag, and the timer is probably expected to notice that flag on a later 100 ms tick and stop itself. If the user resumes before that tick, the flags are already cleared, so the old timer never sees the pause. Both timers then tick, both update the view, and both reach onFinish.

I'll keep the timer in a field and assign it wherever a timer is created. On resume, I'll cancel whatever is stored before building the new timer. Calling cancel on a timer that has already stopped itself does no harm, and the null check covers a resume that happens before any timer exists. I'm not adding a third flag or any other guard, because cancelling the old timer removes the race at its source. Other activities use the same pause and resume pattern, so each of them needs the same field and, where it restarts a timer, the same cancel. Whether timers should also be cancelled when the activity is torn down still needs a look. A test should pause and resume within one tick and then check that onFinish runs only once and that the remaining time never drops twice as fast.